Survey questions are stored, but nothing outside the class can read them back, so no screen can ask them. A meeting's survey dialog needs each question's id, survey, order, required and "other" flags, mapping rule, and its title and answer variants in the visitor's chosen language. When a language has no variants of its own, the default list should be used.

Right now SurveyQuestion has setters and an empty activate(), but no accessors, so its fields never leave the object. The survey dialog for a meeting has to sort questions by ordering, check required answers, show an "other" free-text field, fill answers from the visitor's card through the mapping rule, and display everything in the desired language. I am adding plain getters for id, surveyId, ordering, isRequired, isOther and mappingRule. The title goes through Localized.pick with AuxManager, the same way Survey does, so both classes choose a language by one rule.

The answer variants are a list, not a string, so they cannot go through that helper. I choose mValues for "ru", mValuesEn for "en", and mValuesLang3 for any other language. If the chosen list is null or empty, I return mValues. If mValues itself is null, the caller receives null, so the dialog still needs a look for that case. A test should cover each language, the fallback for an empty list and for a null list, and case-insensitive language codes.